The generated-style binding classes for the payment status screen and the download and episode lists are written against a helper package with unclear names (f1.f_2, f1.p_2, and base methods called k, i, n, f, s, p) instead of the androidx data binding library. They should compile against the real androidx DataBindingComponent and ViewDataBinding API and override the library's lifecycle methods. The behaviour stays the same: views resolved from the id map, the root tagged, an initial rebind requested, and nothing actually bound. This matters so the bindings build and run against the library the app ships with.

Today PaymentStatusBindingImpl takes an f1.f_2 as its binding component and gets its view array from f1.p_2.m(bindingComponent, root, 7, null, viewIds). The constructor calls s(root) and then k(). k sets mDirtyFlags to 1 and calls p(). i reports whether mDirtyFlags is non-zero. n always returns false, and f clears the flags. The names are unclear, but the roles match the androidx ViewDataBinding contract one to one. The component maps to DataBindingComponent and m maps to mapBindings. s, k and p map to setRootTag, invalidateAll and requestRebind. i, n and f map to hasPendingBindings, onFieldChange and executeBindings.

I'm renaming against the real library rather than keeping a thin adapter layer. An adapter would keep the unclear names alive, and the sibling bindings (DownloadListBinding, DownloadListBinding2, EpisodeItemBinding2, EpisodeItemBindingImpl2) are moving the same way. The subtle point is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), while n took (int, int, Object). I have to reorder the parameters, not just rename the method, or the override won't match. Because the body returns false, the reorder changes no behaviour. ViewDataBinding also declares setVariable as abstract, so I need an override. These layouts declare no variables, so returning false is the honest answer.

The slot count of 7 and the id indexes stay as they are; only the call changes. mDirtyFlags still starts as all ones and invalidateAll still collapses it to a single bit. So hasPendingBindings is true both before and after invalidateAll, until executeBindings runs. The abstract PaymentStatusBinding, and the other bases such as BindingBase, DownloadListBindingBase and CategoryItemBinding, probably need their own constructors and superclass switched to ViewDataBinding as well. Those still need a look. Any callers that construct these with an f_2 need updating too.

A test should inflate each layout and build the binding with a null component. It should check that the views at slots 4, 5 and 6 are the status text, payment id and start button, and that the root is tagged. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable and onFieldChange both return false.